Event settings today cover only concurrency, batch size, batch window and manual ACK. They say nothing about whether a handler runs in reactive or blocking mode. A per-event setting for that is wanted, and it must default to "not yet known" until something determines it.

Right now EventSetting holds concurrency, batchSize (500), batchWindowSeconds (1) and manualAck (true), each with a getter and setter, plus the createSetting factory. I need a way to record whether an event's processing is reactive, and I'm using a ReactiveMode enum with an UNKNOWN value rather than a boolean. A plain false would make "not determined" look the same as "blocking". With an explicit UNKNOWN default, whoever inspects the handler later can fill it in without confusing an unset field for a deliberate choice.

I'm not changing createSetting. The field starts at UNKNOWN and only moves through setReactiveMode. The ReactiveMode enum itself has to exist alongside this class, and I still need to check where the mode actually gets resolved and read. A test should confirm that a freshly created setting reports UNKNOWN and that the setter's value round-trips through the getter.